The temperature curve in the weather detail screen misbehaves in several ways. After it receives a data set it cannot use, such as a day info with no days, it never shows a curve again, even when valid forecast data arrives later. When every temperature in range is the same, the points are not placed sensibly. When a day lacks a high or a low value, the next line segment starts from the wrong horizontal position. After the view is resized, the points keep their old positions. The curve should recover on new data, handle flat temperatures, connect lines correctly and follow size changes.

Right now computeCurvePoints runs inside a try block, and on failure the curve is dropped. The field comment says this happens when points holds fewer than startIndex + 6 entries. I infer the failure path leaves curvePoints null, because nothing later reallocates the array, and drawCurve reads curvePoints.length. So one bad data set disables the curve for the life of the view. I'll have computeCurvePoints create a fresh six-slot array when the field is null. That lets the next setData bring the curve back without touching the failure path. It matches the existing "dropped" design and turns it into "dropped until the next data set", and the field comment should say so.

The vertical fraction is computed against tempRange = maxTempValue - minTempValue. When all values are equal, that range is zero and the division gives NaN or infinity for the y positions. Clamping the range to at least 1 puts every equal value at fraction 0, the top. That is a reasonable flat line and needs no special branch. Ranges of 1 degree or more behave as they do today, so valid spreads are unaffected.

In drawCurve a single lastX is updated on every point. The high and low lines each skip points whose value is Integer.MAX_VALUE, so after a gap one line's segment starts at the previous point's x rather than the x of its own last drawn point. I'll track lastHighX and lastLowX separately and update each only when that value is present. The lastHighY and lastLowY checks against 1E-6f still decide whether a segment is drawn at all. The comment on layoutPoints says graphHeight 0 means stale and setData resets it. Probably layoutPoints skips work when graphHeight is already set, so a resize after the first layout does nothing. onSizeChanged should zero graphHeight before calling layoutPoints, and the doc comment should mention both resets.

The test should pin down the recovery case. Feed the forecast, then a WeatherDayInfo with no days, then the forecast again, and check through reflection that curvePoints is present and points[2].highValue is -15 again. The flat-range and gap-drawing fixes would be worth covering too, though the drawing ones are harder to assert without inspecting canvas calls.